On the CMA access screen, when at least one registration option is enabled and OAuth is off, the register button is hidden: it keeps its layout space but cannot be seen or tapped. New members therefore have no visible way to sign up by email. The register button should be shown in that configuration, and tapping it with an email and password should start an email sign-up.

In CmaAccessActivity the presenter works out noRegistrationOptionsEnabled from the email, web and custom registration checks. When some option is enabled and isVgOauthEnabled() is false, it calls view.showNetworkError(). That method calls hide() on the register_button, a BrandAwareRoundedButton. The comment says hide() leaves the layout space in place, unlike gone(). So the one case where registration should be offered ends with an invisible button. The other branch removes the button and the "or" divider. I want showNetworkError() to call show() on the button instead. Then the hide import is no longer used and goes, and the branch comment should say the button is shown.

The method name showNetworkError no longer fits what it does. Renaming it means touching the presenter's View contract, so that probably deserves its own look. For now I'm keeping the change small. The test should use the build's bools, which have email registration on and OAuth off. It should fill the email and password RoundedCornersInputEditText fields and tap register_button. Because the test runs offline, the sign-up should reach the network check. The latest dialog's text should then equal error_action_requires_network. That proves the button is visible and that tapping it starts an email sign-up.